The lecture detail screen is still built on the app's own copy of the pull-to-refresh list and on the older page and list-controller calls. The other list screens (the lecture list and course progress pages) are moving to the shared pull-to-refresh library and the current base-class and controller API, so this screen no longer fits with them. The "mark everyone signed in" action also needs to go through the lecture-completion call of the social activity service. The screen should look and behave as it does today.

In onCreate, LectureDetailActivity sets up the header and footer, calls finishHeader, casts showListView() to the in-house PullToRefreshListView from customView, builds a PullListController with page size 20, loads the first page and then calls listHelper.attach(this). The sibling screens are switching in step. They import PullToRefreshListView from com.handmark.pulltorefresh.library and register the cell callback with setAdapter(this). CourseProgressFragment already uses applyHeaderPadding after its header columns. I swap the import and use applyHeaderPadding in place of finishHeader. I replace attach with setAdapter so the controller receives this activity as its cell callback, as the other pages do. The order stays as it is. setupHeaderAndFooter must still run before the first load, because showStatistics writes into footer views that it looks up. I still need to confirm that showListView returns the library type, or the cast fails at runtime.

In markAllSignedIn I call Services.socialActivityService.confirmLectureDone rather than signInAll, passing the same String.valueOf(lectureId) and keeping handleModifyResult as the callback. I should check that confirmLectureDone really gives the all-signed-in result and not only marks the lecture finished. A test should check that the list still pages in steps of 20, that the footer statistics fill in on the first load, and that the mark-all action refreshes the screen through handleModifyResult both when the call succeeds and when it fails.